The navigation drawer offers only the Registration entry, so the KYC upload screen cannot be reached from the home page. Users need a second drawer entry, labelled with the existing KYC upload string, that opens the KYC screen, while the first entry still opens Registration. The KYC screen should also work on top of shared base-activity helpers. Upper-level users should be able to pick a down-line member from the members already fetched, and search by name, code, status or email. Picked or captured images should show up in the gallery, and the keyboard should be dismissable.

Right now `BaseActivity`'s drawer setup gives the `nav_list` adapter a single string, `txt_Registration`. Its item click listener ignores the position: it closes the drawers and always starts `Registration`. The KYC screen, `New_KYCUpload`, has no entry point from the drawer. That screen is also moving onto `MemberEntry` and a `MemberAdapter` for its member picker, so it needs a way to get member rows out of the local database.

For the drawer, I add `kyc_upload` as the second string in the array. The listener then chooses the target by position: position 0 opens `Registration` and any other position opens `New_KYCUpload`. With only two entries, a ternary is enough. A test should open `HomePage`, click item 1 on `nav_list`, and assert that the next started activity is `New_KYCUpload`. It should also check that item 0 still opens `Registration`.

For members, I reuse the existing `rows(context, table, columns...)` helper against `LoadingHelper.MEMBER_TABLE`, reading `ID`, `NAME`, `CODE`, `STATUS` and `EMAIL`. Each row that passes the filter becomes a `MemberEntry`. The filter is a case-insensitive substring match over the name, code, status and email columns; the adapter treats those fields as firm, name and mobile data. An empty filter returns every stored member. If the table is empty, the method returns an empty list, not null, so callers can hand it straight to the adapter. Upper-level members only have rows after the member list fetch has run, so a test signed in as such a user should wait until the table holds rows before opening the picker.

The KYC screen also needs two small helpers, so I put them on the base class where other screens can use them. `hideKeyboard` uses the activity's current focus and does nothing when no view has focus, which avoids a null window token. `addToMediaStore` asks `MediaScannerConnection` to scan the URI's path, but only when the URI has the `file` scheme. Content URIs are already indexed and have no usable filesystem path. The new imports are limited to `MemberEntry`; the other classes are referenced by their fully qualified names.